Page locking in the servlet is unreliable. An async "true" request, which runs without taking the lock, frees the lock of another request that is still working on the page when it finishes. Two requests that arrive together can both find the page free and both run. A waiting request whose thread is interrupted ignores the interruption and keeps waiting. Only one request at a time should hold a page, and only the holder should be able to release it, so that slow page work is not overlapped.

Today `Page` keeps a plain boolean. `lock` sets it, `unlock` clears it and `isLocked` reads it, with no synchronization. In `CongaServlet.lock` the check and the set are separate steps, so two threads can both see the page free and both take it. `service` calls unlock after `mainProc` no matter which path `lock` took, so an async "true" request, which never locked, clears the flag of a slow request still running. The wait loop catches every `Exception` around `Thread.sleep(20)` and loops again, so an interrupt is swallowed and the thread can wait forever.

I will make `Page` record the owning thread instead of the boolean. `lock`, `unlock` and `isLocked` become synchronized, and `unlock` clears the owner only when the caller is that owner. A stray unlock from a thread that holds nothing then does nothing, so `service` can keep its unconditional unlock. In `lock` I will wrap the check-and-take in `synchronized (page)` for both the waiting and the non-waiting branch, and keep the sleep outside the block so waiters do not hold the monitor. I am keeping the polling design rather than moving to a `ReentrantLock` because the servlet releases the page before forwarding and relies on a non-blocking try for async requests. On interrupt I will restore the interrupt flag and return false, so the request gets the same empty result as a busy async request. The forwarding comment also needs rewording. The forwarded request probably runs on the same thread and so can take the page again, but that still needs a look.

The test should hold the page with a slow request and send an async "true" request, which must still run. Then an async "false" request must still get the empty XML document, proving the lock survived the first request's unlock.